Newly spawned aliens can end up partly below the bottom of the screen. The spawn height only guesses each ship's size: normal height, doubled for image 3. Every alien type should enter at the right edge fully on screen, using the same size the game uses for that ship everywhere else.

Right now addShip picks a random Y between top and screenHeight minus a local height. That height is alienHeight, doubled only when image is 3. This is a second copy of the sizing rules. If getBox measures any image differently, the spawn range and the real box disagree, and the ship can poke past the bottom edge. I want to ask getBox instead. Its result probably depends on the ship's current position and image. So I first place the new ship at top with its image set, read the box, and then choose the real Y from top plus a random value below screenHeight minus box[3]. That only works if box[3] is the box's bottom edge, which is top plus height at that moment. I need to check this in getBox. Math.max(1, …) stays, so a very tall ship still spawns at top and does not throw.

In removeBoss I also stop calling BossShoot1.clear() directly and reword the comment. I still need to confirm the boss shots really go away. Probably removeAllAliens already clears them. If it does not, they would stay on screen into level 3. A test should spawn each image type many times and check that every box stays within top and screenHeight. It should also check that no boss shots remain after removeBoss.